The bundle class's indexed entry lookup now has a single accessor name, and other screens have already moved over to it. StatusPanel still calls `Bundle.get`, so it no longer matches the bundle class and will not build with it. StatusPanel should fetch the same entries as before through the current accessor, with no change in behaviour. That means the label, gauge and bar sprites, the nine values and maxes, and the three text blocks filled in `link`. Fixing this keeps the panel building and keeps every caller on one lookup name.

StatusPanel reads everything it needs from the `result.sprite` bundle by index. In `initialize` it fetches the label TextBlock from entry 7 and the gauge and bar SpriteLayers from 8 and 9. It also fills `values` from entries 28..36 and `maxes` from 19..27, each unboxed from an Integer. In `link` it takes TextBlocks 4, 5 and 6. It copies the name string from entry 10 and appends " (", the level text from entry `11 + GameSession.getLevel(model.context)`, and ")". It works on a copy so the bundle's own string stays unchanged. Every one of these lookups goes through `Bundle.get`. The bundle class now exposes its entry lookup as `getObject(int, Bundle)`. StatsScreen already calls it, and ReelView is moving from `getItem` to it, so StatusPanel is the caller left on a name that no longer fits.

I could add a `get` alias in Bundle. That would bring back the split that the other callers are removing, with several names for one lookup. The simplest consistent fix is to call `getObject` at each site with the same index and the same bundle. The casts and the unboxing stay exactly as they are. One thing differs in `getObject`: an index of -1 means "take the next entry sequentially and advance `position`". Every index here is a non-negative constant or an offset from a constant, so none of them reaches that path. The level-based index behaves as before. Whether a high level can run past the bundle's entries still deserves a separate look, but this rename does not change it.

Other callers of the old accessor names probably remain elsewhere in the project, and I should search for them. A test should show that the panel builds and picks up the same entries. In particular, the concatenated label in `link` should still read name (level text), and entry 10 itself should stay unmodified afterwards.